The click handler behind the debug settings list is named DebugPromotionListener, but it has nothing to do with promotions. It only handles taps on the debug rows. The name misleads anyone reading CarscopeDebugSetting or FinishListener. The class needs a name that says what it actually handles, with no change in behaviour.

CarscopeDebugSetting builds its list of SettingItems, the display rows plus toggle rows such as SHOW_FPS and TROUBLE_CODE. It hands that list to setItems along with a DebugPromotionListener. That class is an AdapterView.OnItemClickListener. It matches rows by title string id, flips check icons, writes preferences and refreshes the adapter. "Promotion" describes none of this, and the field comment in CarscopeDebugSetting repeats the misleading name. I'll rename the class to DebugItemClickListener, since it is the item-click handler for the debug list, and move its file so the file name matches.

This is a pure rename. The constructor still takes the CarscopeDebugSetting and keeps it in the setting field. Every reference has to follow. That means the construction in CarscopeDebugSetting and its doc comment. It also means FinishListener, whose constructor parameter, field and comment all name the old type and which calls activity.setting.finish() through it. I still need to search the package for any other users. Nothing should change at runtime. A check that the project compiles and that tapping the debug rows behaves the same is enough.